Several UI test classes each carry their own private copy of the same small helpers: checking whether a text is on screen, tapping a text the way a user would, finding an input by its hint, and walking a view tree. The copies have drifted. In the product detail tests, one version taps the text's own view, another climbs to a clickable parent, and "shows" searches the whole window rather than the current page. I want one shared, consistent set of these helpers that every test uses, so a tap or a lookup means the same thing in every test.

In this test class, `shows` scans `window.decorView` for the text. `tap` calls `performClick` on whatever view `withText` returns. `tapItem` climbs parents until it reaches a clickable view. `editTextHinted` recurses through child views, swallowing misses with `runCatching`. The filter, required-filters, category, payment input and user info tests each define their own near-duplicates. Some scope to `page()` and some to the window. The category test climbs by `hasOnClickListeners` rather than `isClickable`. Because of this drift, "tap" behaves differently from file to file.

I'm moving these helpers into the shared testing package and deleting the local copies. The shared `tap` follows the filter-page version: it looks only inside the current page's view and walks to the nearest clickable ancestor. That covers both the old `tap` and `tapItem`, so the two call sites here ("Complete the look" and "Buying for your team?") can use `tap`. The shared `shows` checks the page's texts instead of the whole decor view. `editTextHinted` becomes the first `EditText` in a flattened `views()` list. A miss still throws `NoSuchElementException`, but its message no longer names the hint, so existing failure messages change. A general `views()` walk lets the user info and category tests drop their own `find`/`findTabs` recursions.

Narrowing `shows` and `tap` from the window to the page is the real behaviour change. Any assertion here that expects text from a dialog or bottom sheet through `shows` would now fail. Those checks should go through `dialogTexts` or the sheet's own view, and the remaining uses in this file still need a look. `tap` now climbs to a clickable ancestor where it used to click the text view directly. That is what a user does, but if a text view is itself clickable, nothing changes. If nothing up the chain is clickable, the `parent as View` cast fails at the root, just as the old loops did. Imports such as `View`, `EditText` and `withText` may become unused here and should be checked.

Running the existing suite is the test. The product detail flows must still reach the cross-selling sheet and the corporate page through the shared `tap`. The review form must still find its inputs by hint. The other classes must pass unchanged using the shared helpers.